The setup in the death-limit test lists the same command many times in one long call, so the counts are hard to check by eye. It should state plainly how many deaths and kills Dave takes before the decisive kill, with the test behaving exactly as before.

Right now the case where Dave's last life and tenth death fall on the same kill is set up by one `run` call with nine arguments: seven "die Dave" followed by two "kill Alice Dave". The assertions depend on those counts. The next "kill Alice Dave" has to be his tenth death, and the output must name `[Alice] [ELIMINATED]` exactly once. When the same string is written out seven times, a reader has to count it, and an extra or missing copy would be easy to overlook. I'd rather have the numbers written down as numbers.

I'll use the `repeat` helper, which the test base probably already provides, as `repeat(7, "die Dave")` and then `repeat(2, "kill Alice Dave")`. That keeps the order (deaths first, then kills) and the total. I still need to check that `repeat` runs commands the same way `run` does and keeps state between them, since the setup output is thrown away here. The final `run("kill Alice Dave")` and both assertions on its output stay the same, so the test still checks that the elimination message appears once.